The common UI extensions have several helpers that all uppercase the first letter of a string: capitalizeFirstLetter, formatLanguageName, formatButtonLabel, normalizeDate and firstCharTitleCase. Callers pick one or another with no clear reason, which makes the code harder to read and maintain. We want one shared "capitalize the first character" helper that every caller uses. Displayed text, such as family member relationship labels, should look the same as it does today.

In the family member cell mappers, toActiveMemberCells and toRequestMemberCells both build a relationship label the same way. They lowercase member.relationship with Locale.ROOT and then call capitalizeFirstLetter, so a value like "SPOUSE" probably comes out as "Spouse". Other screens do the same job under different names: formatLanguageName in LanguageViewModel, formatButtonLabel and firstCharTitleCase in the success dialogs, and normalizeDate in ClaimHistoryFragment. The duplication is in the shared extensions file, not in these mappers, so I am switching every caller to a single capitalizeFirst instead of keeping aliases that forward to it. In this file that means changing the import and the two call sites. The Locale.ROOT lowercasing stays, and initials are still built from the first characters of firstName and lastName.

capitalizeFirst has to behave exactly like capitalizeFirstLetter for this to be a pure rename. I still need to check how each old helper treated an empty string and a locale-sensitive first character, because merging them could quietly change a date or button label. ActiveMemberCell also uses the old name on the request status text, so it needs the same update. A unit test should fix the behavior: "spouse" gives "Spouse", "" gives "", and an already capitalized input stays the same.